A player who sings tute can be offered tute again, and score it again, later in the same hand, because singing tute leaves no record that it happened. The same gap exists in the Bluetooth and online game screens. Tute should be available once per hand. Separately, leaving a game leaves the animation thread looping forever and the shuffle sound unreleased. Trick and deal continuations also run game logic off the UI thread. Quitting should clean up fully, and game logic should run on the main thread.

Right now the tute check in the sing logic only asks whether the current player has sung any suit: getSingBastos, getSingCopas, getSingOros and getSingEspadas must all be 0. When tute is accepted, either from the dialog result or in the AI path, the code adds 4 to the player's total points and shows the panel message, but it marks no suit as sung. So on the next turn all four counters are still 0. If the player still holds the four caballos or the four reyes, tute is offered and scored again.

The cleanest fix is to record the fact itself. I'll give Player a boolean for "has sung tute", start it false in the constructor, and expose isSingTute and setSingTute. Both places that award the 4 points set it, and the eligibility condition requires it to be false. Marking all four suits as sung instead would be wrong. Those values are point amounts feeding other logic, and faking them would distort scoring. GameBT and GameOnline have the same condition and the same award code, so they need the same two edits. I still need to look at where the per-hand sing values get cleared, to confirm the new flag is cleared at the same point and does not carry into the next hand.

The refresh thread's run loop is while (true). Nothing ever stops it, so every finished game leaves a Refresco thread spinning, and while paused it loops without sleeping. I'll make the loop condition gameField.gameFinished == false. That field is written on the UI thread and read on the refresh thread, so it has to be volatile, or the loop may never see the change. The same applies to movingCards, movingCardsDeal and paused, which cross between the two threads as well. I should confirm that the quit path actually sets gameFinished before the activity goes away. In the same cleanup block, every media player is stopped and released except mpShuffleCards, and the comment even says so. It should be released and nulled like the others, so a second call skips it.

The more subtle bug is in the refresh thread. When the last moving card arrives, it calls finishMoveStep2 or finishMoveStep3 directly, and when dealing ends it calls startAnimationCardsToTable, setCardsOnTableVisible or showsPlayerTurn directly. That is game logic touching views, player lists and dialogs from a background thread. I'll wrap each continuation block in gameField.post so it runs on the UI thread. The branch order stays the same: step 2 before step 3, and the table-card animation before showing the turn. The movingCards and movingCardsDeal flags are still cleared on the refresh thread before posting, so the animation state is settled by the time the posted block runs.

One edge case: a posted runnable may run after the game has finished. The continuations already run at an arbitrary moment relative to quitting, so this is no worse than today. Still, I should keep in mind that the thread might exit between clearing the flag and the post running.

Tests should pin three things down. First, after a tute is sung with the four reyes still in hand, checkIfPlayerCanSing returns false, and the total points rise by exactly 4. Second, after a card is played, the moving flags clear on the refresh thread, but the table still holds its three cards until the main looper runs. After that, the trick is collected and only the muestra is left. Third, after quitting through the back-press dialog, the number of live Refresco threads drops by one.